Importing a settings file that carries a custom_themes section has no way to read that section from the gson object that the import already parses. The import needs to read each theme record, skip the records it cannot use and say why, and report a section that cannot be read at all. Then the import preview can list themes and the problems found in them honestly.

ThemeJson already has readers for theme records. There is readString and readLong over its own object wrapper, a themeColorKeys list, and a Section result that holds themes and skipped entries. The settings import parses its file with gson, so those readers are out of reach unless I convert between the two. Rather than duplicate the parsing rules, I'll add thin public wrappers, stringField and longField. They adapt a gson JsonObject through the existing A3.n_2.of bridge, so themes read the same way in both paths. I'll also expose colorKeys as the same list.

The import needs its own result shape. ReadResult holds the usable records as gson JsonObjects plus the skipped Engine entries, the same type ImportPlan now uses for skipped keys. I'm not reusing Section for this. For a section that can't be parsed at all, failed gives no themes and one Engine keyed custom_themes with ImportIssueType.UNREADABLE, carrying the reason. A test should check that a malformed section yields exactly that single entry. It should also check that stringField and longField agree with the existing readers on the same record.